Logging in the futures order screens and related trade code goes through an odd, unreadable call form, `Timber.a.a(...)` and `Timber.a.m(...)`, instead of Timber's ordinary static API. It is hard to read and to search, and it is unclear what level each call logs at. The wanted result is that every such call in this callback uses the normal Timber API at the matching level: debug for the routine messages here, error where a throwable is passed with a message. Output and behaviour otherwise stay the same.

In `FuturesOrderViewModelCallback`, the branches for open-order socket messages, the cancel-all failure and algo-order updates each log through `Timber.a.a(...)`. The messages are the socket payload ("getWSOrder-->", "getWsAlgoOrder-->"), a throwable's localized message, and the markers "listTpSlOrders" and "listStopOrders". The form is unclear but reads like a debug call on a tree object, so I map each one to `Timber.d` and keep the string exactly as it is. The surrounding logic stays untouched: the refetch of open orders, `cancelAllResultEvent`, and the per-order fetches for types 2 to 4 and type 1.

I could wrap the logger in a project helper instead, but that adds a layer for no gain. Timber's static methods already plant-dispatch and are what readers expect. The same pattern appears in `TradeResultHandler`, `FollowerResultHandler`, `FutureAllPositionTpSlStateUpdater`, the all-markets view model and `FutureOpenOrderAdapter`, so I change them together to keep the project consistent. The one `Timber.a.m(throwable, msg)` call in `TradeResultHandler` becomes `Timber.e(throwable, msg)`, which keeps the throwable. Other files probably use the odd form too, and I'll grep for `Timber.a.` to catch the rest.

One thing to watch: `t.localizedMessage` can be null. I should check that `Timber.d` accepts a nullable message in the Timber version the project uses before relying on it. A test can plant a recording tree and check that the callback's branches 1, 4 and 5 emit debug-level entries with the same text as before, and that the `TradeResultHandler` branch 14 emits an error entry carrying the throwable.